For MoPub app-install native ads, the star rating never appears. The adapter reads the ad's star rating but never writes it to the rating view in the supplied native views, so the view stays empty. The advertised app's rating should be shown whenever a rating view is provided.

In the app-install branch, the adapter fills the price view and then checks whether `nativeViews.getRatingView()` is non-null. Inside that check it only calls `Double.valueOf(appInstallAd.getStarRating())` and discards the result, so nothing reaches the UI. The null check passes, but the value is thrown away. The getter returns a generic View, so it can't be told to show a rating directly. The obvious target is Android's RatingBar, so I'll add that import and check with `instanceof`. This also handles null, since instanceof is false for null. When it matches, I cast and call `setRating` with the star rating converted to float.

If a host passes some other view type, I leave it untouched and don't crash. Nothing changes in the ordering: the rating is still set before `trackView(adView)`. A test should confirm that a RatingBar gets the ad's rating, that a non-RatingBar view is left alone, and that a null rating view does nothing.